The bookmark-handling mappers use misleading or meaningless parameter names, such as `stringEpisodeMetaPair` for a pair that holds no string, and bare `i` for a user or meta ID. Rename these so readers can tell what each value is. Behavior must stay exactly the same.

In FetchBookmarkEntryHandler, `invoke` takes a `Pair<ViewingData, EpisodeMeta>` but calls it `stringEpisodeMetaPair`. Nothing in the pair is a string, and the first element is the server bookmark, so the name misleads anyone reading the body. Renaming it `bookmarkPair` matches the local `bookmark` pulled from `.first`. The related mappers have the same issue, plus a bare `i` standing for `userId` or `metaId`, and a few locals that copy a constructor property before capturing it in a lambda. I'll rename those consistently in the same pass, so the flatMap chain reads uniformly.

This is a pure rename. The `as ViewingData` and `as EpisodeMeta` casts and the timestamp fallback logic stay as they are. Kotlin parameter names can matter to callers that use named arguments, so I need to check whether any call site passes the parameter by name. The `invoke` override is probably only reached through the function type, which doesn't care about names. No new test is needed. Existing tests that cover bookmark emission and resume position should still pass unchanged.